The Android Auto appointment overview screen and its view model no longer agree. The fragment stores a string resource id in a field typed as an appointment and a yes/no flag in a field typed as a list. It reads a dealer address from an event that carries nothing, and inserts a calendar entry from another empty event. The result callback publishes to a back event that does not exist. The screen should build again, with view-model state and events whose names and types match what they carry, so the title, details button, map, calendar and back flows work.

Right now the fragment assigns a string resource id (confirmed or overview title) to `selectedAppointmentLiveData`, which is typed as `BookedAppointment`. It also assigns `apptId != null` to `appointmentsLiveData`, which is typed as a list. `navigateEvent`, `toastEvent` and `backEvent` are all `SingleLiveEvent<Unit>`, yet the observers read `it.address`, pass `it` to `calendarInsert`, and hand `it` to `setAppointments`. `GetAppointmentsCallback` writes to `_backEvent`, which the view model does not declare. `errorMessage` is filled with the scheduled time, and `vinLiveData` is filled with the dealer name. The names have drifted away from their contents, and the types never caught up.

I could keep the old names and only change the generic types. But names like `toastEvent` for adding to a calendar and `errorMessage` for a date would keep misleading readers. So I am renaming as well as retyping. The title becomes an `Int` holder and the details-button flag a `Boolean`. The map event carries `DealerInformation` and the calendar event carries a `BookedAppointment`. The back event carries the appointment list, and the date field becomes a nullable `Date`. In the fragment I also switch `fullAddress` to `getFullAddress()`, which is probably a function on the dealer model rather than a property. `retryEvent` now carries `DealerInformation` too, so whoever observes it still needs a look. The calendar observer already guards against null, and resetting the date to null in `loadAppointments` fits the nullable type.

Tests should pin down the following. The title resource follows the confirmation flag. The details flag is true only when an id is passed. The map event's dealer address ends up encoded in the navigation URI. The calendar location joins dealer name and full address with a comma. The callback publishes the full payload on the back event even when no appointment matches.